The wallet API interface has moved off the old `info.protocol.wallet.api.model` types onto the binary protocol message model. The client exception has moved into the `sync` package. The settings store, `DeviceInfo`, `ClientInstance`, the request handler and the fault response have renamed accessors. `ServiceClient` still uses the old names, so it no longer builds against the rest of the client. It needs to build again and keep its current behaviour: login, registration, updating the client instance, push-token handling and mapping faults to invalid credentials. Everything that calls the service goes through it.

Today `ServiceClient` builds a `WalletSession` from the stored `ClientInstance` using its id and secret, and adds the user name only when one is set. For registration it sends an empty `WalletSession` with device details and turns the `ClientInstanceCredential` it gets back into a new `ClientInstance`, which it saves. It attaches an `AndroidClientInfo` that carries the GCM registration id. On `IOException` it checks whether the exception is a `ValueResponse`, and if the low byte of the fault's error code is 35 it throws `ClientException` with `INVALID_CREDENTIALS`. All of these types and accessors have moved or been renamed elsewhere. The new `WalletApi` already takes `Session2` and returns `Reference` for registration, so this class is now the part that is out of step.

The fix is a straight translation, and each old name needs a matching new one. `WalletSession` becomes `Session2`, with `setSessionId`, `setSecret` and `setUsername`. `ClientInstanceCredential` becomes `Reference`, and the new instance is built from `getRefId` and `getLabel`. `AndroidClientInfo` becomes `Tag`, and the token goes in through `setTag`. On the input side, `ClientInstance` now exposes `getInstanceId` and `getPin`. The six `DeviceInfo` getters become `getAppVersion`, `getOsVersion`, `getPlatform`, `getModel`, `getAppName` and `getDeviceId`, passed in the same order to both `registerClientInstance` and `updateClientInstance`. The settings calls become `getGcmRegistrationId`, `setGcmRegistrationId` and `setClientInstance`. The handler call becomes `send`, and the fault is read through `getValue().getCode()`. Some of these pairings are not obvious from the names alone, such as a label that carries the secret and a pin standing in for it. I am following how the new model is meant to be used, but the field semantics are probably worth a quick check against the API side.

I could wrap the new types behind adapters that keep the old names, which would leave this class untouched. I am not doing that. The rest of the client is already moving to the new names, and a translation layer would keep two vocabularies alive for no gain.

The logic must stay exactly as it is. The user name is still set only when it is non-null. The push token is still null when there is no user name and nobody is logged in. A new token is stored only when it differs from the saved one or nothing was saved, and otherwise the saved token is returned. A null registration response still throws with `INVALID_SERVICE_PROTOCOL`, and that message text stays the same. The credential check still masks with `0x000000FF` and compares to 35, so a code such as 0x0123 still counts as invalid credentials. A null fault value still falls through to the generic handling.

Other code has to agree with these names. That covers the settings DAO, the `DeviceInfo` accessors, `ClientInstance`, `ValueResponse` and the handler interface's `send`, and each still needs a look to confirm it exists with the expected signature. Other callers of `saveClientInstance` or `getGcmToken` probably need the same renames.

Tests should pin down the following:
- The login request carries the instance id, the pin as the secret, and the user name only when one is set.
- Registration with an empty session saves the returned reference as the client instance.
- A null registration response yields `INVALID_SERVICE_PROTOCOL`.
- The device tag carries a null token when logged out with no user name.
- The GCM token is saved only when it has changed.
- A `ValueResponse` whose code has low byte 35 maps to `INVALID_CREDENTIALS`, while other codes and a null value do not.